The three constructors of JalvedorRequestOptions take parameters with meaningless names such as bool, d2, num2, list3 and str, and a mask called i. To see which value ends up in which field, you have to count positions against the assignments, which invites mistakes when adding or reordering filters. Rename the parameters so each matches the field it fills (fullySettled, totalOddsFrom, sportId, timeSpan and so on), and call the mask a mask. Nothing else may change: same signatures, same field assignments, same mask bits. Related request and filter classes get the same cleanup.

The main constructor of JalvedorRequestOptions copies sixteen of its seventeen arguments into fields. The parameter names tell you nothing. bool feeds fullySettled, bool2 feeds uniqueUsers, list feeds ending, list2 feeds jalvedorType, and list3 through list6 feed sportId, categoryId, tournamentId and userName. d and d2 are the odds bounds, num and num2 the leg counts, and str is timeSpan. The placeholder argument is accepted and never assigned. The default-argument constructor takes an int i, turns each set bit into a null for the matching argument, and delegates. The third constructor just forwards and ignores its marker.

Nothing here is broken. The problem is readability. The comment on the mask constructor already has to explain that 1 is placementFilter, 512 the placeholder and 65536 timeSpan. That is exactly what a reader has to work out again, because the names give no clue. Telling bool from bool2, or list3 from list4, is the kind of thing that goes wrong quietly, since each pair has the same type.

I'll name every parameter after the field it fills and call the int mask. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected, and no call site needs to change. I'm keeping every expression in the mask constructor as it is: the bit values, the odd `(32768 & mask)` operand order, and the last test being written as `== 0 ? timeSpan : null` instead of `!= 0 ? null`. Tidying them would be harmless, but keeping them lets anyone check quickly that only names moved. The unchecked casts on ending and jalvedorType also stay. They only change the static element type, and the field still holds the caller's list object. The placeholder stays accepted and unassigned, as now, because this work does not touch behaviour.

One thing to watch is shadowing. Once a parameter is named fullySettled, the assignment has to read this.fullySettled = fullySettled. Every line in the main constructor already uses the this prefix, so nothing silently assigns a parameter to itself. The delegating constructors call this(...) positionally, so renaming them cannot reorder anything, as long as I keep the argument order exactly as it is.

The same cleanup goes into the classes around this one. In SegmentationRequestOptions, the merge logic copies each resolved value into an alias like placementFilter2, bool or list5 just before building the result. Those aliases can go, and the resolved locals can be passed directly, so the constructor call there has to be updated to use them. Filters in BaseSegmentationRepository has the same dVar/list3 parameters in its constructor and in copy. EvlaFenOrigin has str and z2. Renaming those keeps the checkNotNullParameter strings consistent with real names. Any other construction sites probably deserve a look too, but only for readability.

A test should confirm that nothing moved. Build through the main constructor with distinct values in every slot, especially the two Booleans, the two Doubles, the two Integers and the four Integer or String lists, and assert that each getter returns its own value. For the mask constructor, mask 65537 should null placementFilter and timeSpan and leave the rest untouched. Checking a few single bits, such as 2 against 2048 and 4096 against 32768, guards against mix-ups between same-typed neighbours.